EvaluationApi declares its reactive endpoints, postEvaluation, postChineseEval and getExercise, with an unclear type named e_2 instead of the standard RxJava type. Callers cannot chain the ordinary subscribeOn, observeOn and subscribeWith operators on the results. These endpoints should return the plain RxJava stream type so callers read and compose like normal RxJava code.

EvaluationApi imports io.reactivex.e_2 and uses it as the return type of postEvaluation, postChineseEval and getExercise. fetchResult stays a plain retrofit2 Call. That opaque type is why EvaluationActivity has to call things like .b(Schedulers.b()).a(AndroidSchedulers.a()) instead of subscribeOn and observeOn. I am switching these three methods to io.reactivex.Observable. The alternative would be Flowable, since the upload chain already uses it. I am not taking it because GameController is moving its endpoints from Flowable to Observable and already uses Observable for feedback. One-shot HTTP responses need no backpressure.

The return type changes, so every caller of these three methods has to compile against Observable. postEvaluation in EvaluationActivity is being updated to use subscribeWith with a DisposableObserver. The callers of postChineseEval and getExercise still need a look. The Retrofit builder probably already has an RxJava2 call adapter that handles Observable, but that is worth confirming. A test should check that each method returns an Observable that emits the parsed body and then completes.